Text boxes can be linked across two pages of the same booklet only when both pages are numbered content pages. Cover pages cannot be linked to each other, so a story cannot flow from the front cover to the inside front cover, or across the back covers. Linking should be allowed between any two pages of one booklet that lie in the same part: both front covers, both numbered pages, or both back covers.

In isPageCompatible, two pages are compatible if they are the same page. Otherwise, some checks run first; one of them rejects pages from different booklets. After those checks, the method returns true only when both page types report isContentTypePage. Any cover page therefore fails unless it is paired with itself. The booklet's page order is front cover, inside front cover, content pages, inside back cover, back cover. The natural rule is to sort each page into one of three parts and require the parts to match. A front cover and a back cover must stay incompatible. So must a cover and a content page.

I'll map each PageType to a small ordinal in a private helper. Front types go to 0, back types go to 2, and everything else goes to 1. This relies on isFront and isBack being defined on PageType, which probably needs checking or adding. It also assumes the fallthrough case is exactly the content types. The doc comment needs rewording.

Tests should cover these pairs:
- front cover with inside front cover, expecting true
- inside back cover with back cover, expecting true
- front cover with back cover, expecting false
- cover with content page, expecting false
- content with content, still true
- pages from different booklets, still false